The review page's document rows do not build against the current APIs. Their preview fills in a document using property names that the document model no longer has. The chevron icon passes the colour under an old parameter name. Validation is keyed by a personal-details field rather than by the document's section. The review screen should show each chosen document (resume, cover letter, selection criteria) in its own row, with that section's validation error. That way a candidate can see, before submitting, that a document is missing, still being scanned, or has a virus.

The document row composables still use an older shape. The preview builds a SelectableDocument.FileDocumentItem with documentId, selected, filename, lastUpdated, isUploading, isVirusScanning, isUploaded and error. The current model takes guid, isSelected, fileName, createdDateRelative, isDefault, virusScanStatus, hasSensitiveDataInfo and errorState. The chevron passes tintColor to Icon, but Icon now expects tint. The same rename is needed in the role-requirements and profile-summary chevrons. The preview also keys visibility and the DocumentValidationError by PersonalDetailsField.Document.Item. That cannot tell a resume error apart from a cover-letter error.

I key document rows by ReviewField.ReviewSection instead, using Resume, CoverLetter and SelectionCriteria. documentListItem then takes a section and picks the first validation whose section matches. ReviewContent can call it once per document, and calls the selection-criteria row only when that document exists. Relying on PersonalDetailsField would tie document errors to personal details, so I drop that import. The row returns nothing when there is neither a file document nor an error. When a section has no selection but has an error, it still shows the error. Error types map to three strings: no selection, virus scan in progress, and virus detected.

The preview uses VirusScanStatus.HASVIRUS with VIRUS_DETECTED on ReviewSection.Resume, so it should show the file name with the critical-coloured virus message. A test should pin down these cases. An error on a different section does not appear on a row. A missing document with an error still renders. A missing document with no error renders nothing.